The tests check what happens after a screen fade but never check which colour the fade uses. A menu tap should fade through white and starting playback through black. The tests should fail if either colour changes, so a wrong fade colour cannot slip through unnoticed.

Right now AppDriver lets tests read the background resource, the music player and started intents, but it has no way to see the full-screen fade mask. So MenuTest and PlaybackTest only check the fade's outcome once AppDriver.fade() has run. MainView keeps the mask in a private field called maskView with no getter. I'd rather read that field with ReflectionHelpers.getField than add a test-only accessor to production code. The mask's background is probably a ColorDrawable, so I cast it and read getColor(). If the background is ever set some other way, the cast fails loudly, and that is acceptable in a test.

The check has to run before the fade finishes, because the mask colour only matters while the fade is in progress. In MenuTest I assert Color.WHITE right after the tap. In PlaybackTest's started() helper I assert Color.BLACK first, and I also assert that no intent has started yet. That pins down that the player launches only after the fade completes, not when the fade begins.